OnlinePaymentModel cannot be trusted once it is constructed. Its ObservableField and LiveData members are private lateinit, and the class never assigns them itself. Its init only passes the instance to DexWall.cV with id 510. Whether any getter works therefore depends entirely on that external call. If it does nothing, getMerchantName and the rest throw UninitializedPropertyAccessException. The model should build all of its own state when it is constructed, so that every getter returns a usable field with a sensible empty default. It also needs to be unit-testable without that runtime.

Right now the init block of OnlinePaymentModel makes one call, DexWall.cV(arrayOf(this, 510)). Every ObservableField and LiveData member declared above it is private lateinit with no initializer, and the class comment says each getter throws if its field was never assigned. None of the class's own code assigns them. So the class only works if that opaque call reflectively fills roughly forty fields, and I can't read or test that from here. The same pattern runs through sibling models like PaymentConfirmModel and RefundModel, and I'm replacing it there in the same pass.

Making the fields nullable or lazy would ripple into every getter and binding that expects a non-null ObservableField. Instead I'll assign each field directly in init and keep the lateinit declarations and getters as they are. Each default has to match the declared generic type. Text fields get "". Counts and amounts such as FeedBackBonus, AccountCash, BonusAmount, SwitchStatus, PaymentType and IsDisable get 0. BonusID gets 0L, and BonusSwitch and checkInit get false. txtBonus gets an ObservableField with no initial value. The four LiveData members become empty MutableLiveData, so observers see no value until one is posted. Because a mismatched literal won't compile, I need to check each type against its declaration. I also need to check whether any binding relies on txtBonus being non-null. The DexWall import may still be needed by other methods in the file, so that needs a look before I drop it.

A test should construct OnlinePaymentModel and call every getter without an exception. It should pin the defaults: "" for the strings, 0 or 0L for the numbers, false for the booleans, null for txtBonus, and no value in the LiveData members. It should also check that two instances don't share field objects.